When a disk that has a partition in use is initialized into a disk group through the add-disk wizard and then removed from that group, adding it again goes wrong. Today the second pass through the wizard seems to judge the disk's partitions "in use" again, as though it had never been initialized. A user who returns a disk to a group should get the same flow as for any free, initialized disk: no "in use" complaint, and the disk check leads on to the normal next page.

The scenario works like this. On a fresh host, c4t0d0 is not initialized and has a partition in use. The wizard's disk check offers the initialize option, and accepting it with Yes wipes the data. The disk then lands in appdg. Removing it through the remove-disk dialog clears its dgname. On the second open of the wizard, the disk check probably still reads stale partition or usage state, whether from the fake host's records or from whatever the wizard caches about the disk. So it warns that the disk is in use instead of going to DiskAddPage3. Initialization should have cleared that state, and removal from a group should not bring it back. The fix probably belongs where initialization updates the disk's usage data, or where the check decides the disk is in use, and I still need to look at both. That is better than special-casing a removed disk in the wizard, because the disk's own data should tell the truth.

Edge cases matter here. A disk that was never initialized must still trigger the in-use check on its first pass, or the first half of this scenario breaks. The check must also still catch a disk that really is in use.

The test needs to pin down the full round trip, and it needs a separate host, because an earlier encapsulation test already takes c4t0d0. I wait until dgname reads appdg, then until it reads empty after removal. Before the second open I clear the console messages. The test then asserts that Next returns DiskAddPage3 and that no console message contains "in use". Putting the messages into the assertion text makes any failure easy to read.